The mall recommend header still builds the URLs for its eight centre-position images (official, brand shop, recent and top, left and right of each) through the older image-URL helper. The neighbouring mall category header, banners and auction cards are moving to the shared image utility's default-size path. This leaves the mall screens split across two URL-building paths, and the helper can't be retired while this view still uses it. The recommend header's centre images should resolve through the same default-size path as the other mall views, so they load consistently and the old helper can be dropped.

Right now the recommend header's binding method sets the same layout params on the eight centre-position image views. It then loads each one with FrescoUtil.loadImage. The URI comes from ImageUrls.getImageUrl applied to an entry in model.center_position_img: the official, brand_shop, recent and top lists, indices 0 and 1 of each. This view and the mall category header are the only places in this group of views that call getImageUrl. The banner and auction code call ImageUrls.getImageFilePathDefault, and those are all being moved over to QiniuImageUtil.getImageFilePathDefault. The mall category header draws the same recent and top slots, and it is switching to QiniuImageUtil.getImageFilePathDefault in the same way. If this view stays on ImageUrls, it keeps the old class alive, and two headers could fetch the same image IDs at different URLs or sizes.

The simplest fix is to swap the import and change all eight calls to QiniuImageUtil.getImageFilePathDefault. Everything else stays as it is: the layout params, the Uri.parse wrapping and the Fresco call. I could look for a sizing variant that matches what getImageUrl returned, but keeping in step with the category header matters more here. Both headers draw the same center_position_img data, so they should produce identical URLs. I still need to check whether getImageUrl and the default-size path ask for the same dimensions. If the default is smaller or differently cropped, these wide tiles might look softer, and that would show on screen.

Some edge cases don't change. The code still assumes each list has at least two entries, because get(0) and get(1) are unguarded, and I am not adding a bounds check here. How a null or empty image ID is handled now depends on QiniuImageUtil rather than ImageUrls. I should look at what getImageFilePathDefault returns in that case, because Uri.parse on a null string would throw.

Once this view and the others are migrated, I'll search the project for any remaining ImageUrls imports before removing that class; probably a few other views still use it. A useful test binds a model with known image IDs in all four lists. It should check that each of the eight image views gets a URI equal to QiniuImageUtil.getImageFilePathDefault for its matching ID and index. It should also check that the recent and top slots match what the category header produces for the same model.